The player's corner bug view logs through the project's own AppLogger wrapper, while the rest of the codebase is moving to calling Timber directly. The corner bug should log the same way the other modules do, keeping logging consistent and dropping dependence on the wrapper.

In PlayerCornerBugView, when iconProvider reports no icons for the current videoType, the view logs a debug message through AppLogger.d and returns early, so nothing is composed. That message is the only logging here, and the AppLogger import in the `unnamed` package serves only that call. The same move from AppLogger to Timber is being made in many other places: managers, view models, the cast snackbar, the EPG preview, Errors.report. This file should follow so the wrapper can later be retired without leftovers.

The fix is a direct swap. I replace the import with timber.log.Timber and call Timber.d with the same message string, so the text and the early return stay as they are. Only logging changes, so no test needs to pin it down beyond the file still compiling and the no-icon path still returning before anything is composed. I'll also search the project for remaining AppLogger uses that still need the same treatment.